The stream-closing code in the asset helpers and the crash recorder is cluttered with redundant `(Closeable)` casts, and the crash recorder sorts files with a raw `Comparator` that casts `Object` to `File`. Clean this up so it reads as ordinary typed Java, with no change in behaviour.

In AssetUtils, the `finally` blocks pass `assetInputSteam`, `fileInputStream` and `input` to `IoUtils.closeQuietly` through explicit `(Closeable)` casts. `fileOutputStream` and `reader` already go through uncast, so the casts add nothing. The declared types are probably stream subclasses, which already implement `Closeable`. I'll still check the `closeQuietly` overloads, because dropping a cast could pick a different overload or make a call ambiguous. With the casts gone, the `java.io.Closeable` import is unused and goes too.

CrashRecorder has the same cast on `fis` and the same import, so it gets the same fix. Its comparator is raw and casts `Object` to `File`. Typing it as `Comparator<File>` lets `compare` take `File` arguments and call `compareByModified` directly. The sort order stays newest first. Any other callers of this pattern need a look. A test should confirm that streams still close, including after an exception, and that log files still sort newest first.